PackageItemFactory no longer compiles against the current item and section model APIs. The franchise section-link filter and the image package item construction use names that those classes no longer expose. The factory should build against them again and keep the same behaviour: follow-discovery franchises should still hide topics the user already follows.

The franchise branch filters the franchise's items with a raw `filterIsInstance<SectionLinkItem>()`. SectionLinkItem is generic over the feed item type, and other code already writes it as `SectionLinkItem<FeedItem>`, so I parameterize it the same way. The filter then drops links whose section the user is subscribed to via `isSubscribed()`. FollowDiscoveryListView makes the same check with `findSectionByRemoteId(...)?.isFollowing()`, so I switch to `isFollowing()` and keep the `== true` comparison, which treats a missing section as "not followed". For SectionCoverItem I read `isDynamicWithToday` as a property rather than calling it. It is probably exposed as a val now, so that is worth confirming on Section.

The new ImagePackageItem takes `isInGroup` and `imageLoadWidth`/`imageLoadHeight`. I have not yet checked the parameter names of the constructor this factory calls with `item, size, number`. I need to verify them on the target class before renaming the named arguments to `isInGroup`, `parentWidth` and `parentHeight`, because they have to match exactly. A test should build a franchise with one followed and one unfollowed section link and check that only the unfollowed one gets a model. It should also check that a franchise whose links are all followed produces no section-link models.